When the app is started for the very first time with no network, it does not show the error screen with a retry option. The connection state it starts from counts the device as connected whenever offline mode is on, so the splash screen goes on as if it were online. A first start without network should show the error screen instead. Once the network is back, tapping retry should open the main activity and show the home posts.

The network state starts in ViewModelInit, which seeds NetworkViewModel with changestatus(AppLogger.isConnected(context) || AppColors.isOfflineMode(context)). With offline mode on, this reports a connection even when there is none, which hides the missing network on a first start. I'll make the seed depend only on AppLogger.isConnected, which also makes the AppColors import there unused. In SplashFragment, the two else branches (one after the loadApps path, one after the refreshMasterToken path) only post proceed() after 3000 ms. Nothing there reacts to the connection state.

In both branches I'll observe networkViewModel.networkConnection with viewLifecycleOwner, using FunctionObserver(SplashResultHandler(1, this), 1), the same kind of observer the fragment already uses elsewhere. I'll get the view model with activityViewModels so the fragment reads the same instance the activity seeds. A fragment-scoped instance would never receive that initial value. I could call AppLogger.isConnected directly in the fragment instead, but then the fragment would be out of step with the shared state the rest of the app watches.

One thing needs checking. The delayed proceed() still runs after the observer is registered, so I need to confirm that SplashResultHandler's case 1 and proceed() don't both navigate and fight each other when there is no network. The test should set the ConnectivityManager shadow's active network to null and launch the app. It should wait for a resumed EmptyFragment. Then it restores the network, clicks innerLayout, and asserts that the next started activity is MainActivity and that home shows posts.